When the app saves or shares a photo, a failure to write the image file goes unnoticed. Examples are a path that can't be opened, a compression that doesn't complete, or a failed flush. Today the app carries on as if the file were there. It shares or reports a file that is missing or truncated, and the stream can be left open. A failed write should count as a processing error, so the user sees the existing error message and nothing is shared or reported as saved. Running out of memory while building the framed image should be handled the same way.

Both write paths in MainActivity work the same way today. One writes the framed PNG to finalImagePath, and the other writes the JPEG back to mCurrentPhotoPath. Each opens a FileOutputStream, compresses into it, then flushes and closes inside the same try. The catch blocks for FileNotFoundException and IOException only print a stack trace. The boolean returned by compress is ignored, so errorPostProcesing stays false and the rest of the task treats the output as good. Also, if compress or flush throws, close never runs and the stream leaks. The outer catch around the framed-image work catches only Exception, so an OutOfMemoryError from building a large bitmap escapes it instead of being recorded as an error.

I'll declare fOut before the try and close it in a finally. A failed close also sets errorPostProcesing, because a write that fails at close time may be incomplete. Every failure point sets the flag: compress returning false, file not found, IO errors during flush, and close. That reuses the error handling that already exists, so nothing new needs adding to the result path. I'll widen the outer catch to Exception | OutOfMemoryError. I'll keep the try/finally form instead of try-with-resources to stay close to the existing style; minSdk probably still needs checking before I could rely on the latter. The same close-in-finally cleanup applies to the preview write in FrameFragment and the cache write in GalleryGridElement. Those writes stay best-effort and don't need an error flag.

A test should make finalImagePath unwritable, for example by replacing the file with a directory. It should then trigger a share and check that nothing is shared and the problem_getting_image toast appears.